Long-pressing a student row in the parent app's student list shows the "Do you want to remove this child?" confirmation. When the finger lifts, the row's normal tap action also fires and opens whatever a tap opens behind the dialog. A long press should only bring up the remove confirmation and nothing else. The tests should cover a real press-and-release, not a bare long-click call, so this cannot come back.

In StudentsAdapter the row's long-click listener calls onStudentClicked.onLongPressClicked(studentsItem) and then returns false. Its own comment says this leaves the long press unconsumed, so releasing the finger can also fire the click listener. That is the bug. The user sees the remove dialog, and the tap handler runs as well, which probably starts another screen. The fix is to return true from the long-click listener so the view treats the gesture as handled and suppresses the click on release. I considered guarding inside the click handler with some "long press in progress" flag. Returning true is the framework's own contract for this and needs no extra state, so I'll do that.

The existing longPress helper in StudentFragmentJobsTest calls performLongClick() on the row's itemView. That path never produces a touch-up, so the click-after-long-press bug cannot show up there. I'll replace it with a real gesture. The helper dispatches an ACTION_DOWN MotionEvent at a point inside the row. It then idles the main looper with ShadowLooper.idleMainLooper for longer than tap timeout plus long-press timeout, so the pending long-press check fires, and then dispatches ACTION_UP. Timing matters here: if the idle is too short, the release counts as a tap and the test proves nothing.

After the release I flush pending work with waitFor and assert that peekNextStartedActivity on the application shadow is null, meaning nothing was launched. Then the helper does what it did before: it takes the latest dialog, checks the remove message, and clicks the requested button. Every caller of longPress now gets the no-extra-activity check for free.